The click listener for saved-notification rows builds a per-row id fragment for the selection query in a local named `str`, in both the action-0 and the other action branch. The name says nothing about what the string holds, which makes the uncheck logic harder to follow. Give it a descriptive name without changing any behaviour. The related inline cleanup in the delete listener goes with it.

In both branches, when a row is unchecked, the listener clears `checked[position]`. It then builds a string of the form " or id='<idd>'" from the row's `idd` value in `notifications`. It strips every occurrence of that string from `selectedIds` with `replace` and stores the result on the activity. That fragment is a piece of the query's where-clause, so I am renaming `str` to `rowClause` in both places. The existing comment already says that `replace` removes every copy of the fragment, doubled entries included. A name that says "clause" makes that comment read naturally. I am not pulling the duplicated construction into a helper. The two branches sit in different actions, and I want this to stay a pure rename with no change in control flow.

Nothing else in this file depends on the local, since it is block-scoped. In the delete listener, a similar throwaway `str` only feeds `editor.remove`, so I am inlining `"imgURL" + selection` there instead of naming it. The key passed to `remove` stays the same. Behaviour is unchanged. A test could confirm that unchecking a row still removes its id fragment, including a duplicated one, from `selectedIds`.